In the notification list, the accept and decline icons on interest notifications are swapped. The right-hand button, which accepts the interest, shows the cancel icon, and the left-hand button shows the done icon. Users can tap the wrong one and reject an interest they meant to accept. The right icon should show done and the left icon should show cancel.

In NotificationAdapter, when CTA1_ACTION is non-empty the code shows rightActionImg and sets it to ic_action_cancel_noti. When CTA2_ACTION is non-empty it shows leftActionImg and sets it to ic_action_done_noti. The mailbox test clicks notif_right_action_img and expects "You have accepted her interest…". So the right slot carries the accept action, and only the drawables are crossed. I will swap the two setImageResource calls instead of moving the click handlers. The handlers already do the right thing, and swapping drawables leaves behaviour untouched.

While I'm in the adapter, recycled rows also keep stale state. When the details string does not split into exactly two parts, descText keeps the previous row's text, so I will clear it. In the branch without the text toggle, descText keeps an old ToggleTextClickListener, so I will null its listener and make it non-clickable. The test should assert that the right action image was created from ic_action_done_noti before it is clicked.